The API model classes should all refer to Gson's SerializedName annotation through one shared short import alias, so the DTOs read the same way across modules. The JSON keys each model sends and accepts must stay exactly as they are.

CACAdditionalProp and the other request and response models import com.google.gson.annotations.SerializedName directly. CACAdditionalProp puts it on each field through the @field: target, while others place it on the constructor property. I want every file to import it under a single alias, b_2. The reason for that particular name is unclear to me, but keeping it identical everywhere is what matters. An import alias is a compile-time rename only. The annotation class, its retention and the key strings do not change, so Gson should map the same JSON names.

Once a file imports the annotation under an alias, the plain name SerializedName is probably no longer usable there. So every use in that file has to move to b_2 in the same step, or the file stops compiling. I keep each use site's target exactly as it is: @field: stays where it already exists and nowhere else. I also keep the string values, nullability and defaults unchanged. A round-trip test should show that keys such as "templated", "_links" and "obj_type" still serialize and deserialize to the same properties.